The group-style frame class in the drawingml package still uses the old shape-child wrapper, its nested factory interface, and the old XML reader, writer and name-table packages. The rest of the package, including DrawPageElement, MasterStyles and AdjustHandleList, is moving to the shared element wrapper and factory and to the common system XML packages. This frame class has to move the same way, or it will no longer match its base class or its siblings and the package won't build. Parsing, the accepted child names, the error messages and the shape order must all stay the same.

Today E2oFrame keeps its children in a ResizableList of ShapeChild. It exposes a ShapeChild.ChildFactory whose addShape method forwards to the private addShape. When it reads a graphicFrame element, it wraps the element with ShapeChild.create under the key "graphicFrame". Its imports take NameTable from the util package, XmlReader and XmlWriter from the internal xml package, and ResizableList from the chart.layout collections package. The sibling classes are moving their NameTable, XmlReader and XmlWriter imports to the system.xml package and ResizableList to the sorted collections package. They also replace ShapeChild with ColorChoice2 and ChildFactory with ColorChoice2.ElementFactory. This class has not been moved yet.

The need is compatibility. getAddShapeDelegate and getShapes are overrides of GroupBase. Once the base type declares them with ColorChoice2.ElementFactory and ColorChoice2[], which is probably what happens alongside the sibling changes, this class stops compiling. I still need to confirm the exact signatures in GroupBase. Keeping a bridge, such as a ShapeChild that adapts to ColorChoice2, would leave two wrapper types in the package when the siblings have settled on one, so I am doing a direct rename.

The factory interface does not just change its name. Its method also changes from addShape(String) to createElement(String). The anonymous class in initDelegates has to implement createElement and still call E2oFrame.this.addShape(argument). The private addShape keeps its name but now returns ColorChoice2. The getDelegateId string is left exactly as it is, because anything that looks delegates up by id probably relies on it.

Behaviour must not drift. Parsing still dispatches on ELEMENT_NAMES.indexOf(reader.getName()). Index 0 builds a GraphicFrame from the reader and stores it under "graphicFrame". Every other element is skipped. addShape still accepts only the name at table position 1 and creates a ConnectorShapeElement under "cxnSp". Any other name falls through, and the comment says it throws "Wrong element: ...". That comment's own examples don't obviously match a single accepted index, so I won't rework the switch here; it is a separate concern. getShapes still returns the list through toArray, in insertion order.

Apart from the field types, the anonymous factory and the two overrides, the new ShapeChild[0] array in getShapes must become the new type. The extension-list delegates keep their ExtensionListData types. StringHelper and BaseException keep their current imports. I should also check that the rest of the class that I'm not touching, such as initDefaults, where the list is probably created, and the writer path, no longer refers to ShapeChild or the old XML types. I should search for other GroupBase subclasses that might still override with the old types.

A test should parse a frame containing a graphicFrame and an unrelated child. getShapes should then return exactly one ColorChoice2 carrying the "graphicFrame" key. Calling createElement on getAddShapeDelegate with the accepted connector name should append a "cxnSp" entry after it. An unknown name should raise the "Wrong element" error and leave the shape count unchanged. Finally, a round trip through the writer should produce the same output as before the migration.